Some screens misbehave when their input is bad. If the sign-in-reward screen or the address list is opened with a user id that does not exist, such as "U0", the user should see the toast "用户不存在，请重新登录" and be able to leave with back. They should not land on a broken or crashing screen. Likewise, if the user picks an avatar from the album and the file behind the returned URI is gone, the stored head should stay unchanged (empty here) and the app should not fail. These cases need handling and coverage in the home-flow tests.

The home-flow test class currently drives SignActivity, the personal-info screen and MyAddressActivity only along happy paths. It opens them for a valid user, or with the default intent, and picks an avatar only from the camera. Nothing checks what happens when the "userId" extra names an account that is not there, or when the album returns a URI for a file that no longer exists. Those paths probably either crash on a null user lookup or write junk into user.head, so I want the behaviour pinned down and the activities fixed to match.

For the sign screen, the test opens SignActivity with userId "U0" and waits for the toast "用户不存在，请重新登录". It then calls onBackPressed and asserts isFinishing. That only requires the activity to survive the missing user and still be finishable. It does not force it to close itself, which is less brittle than asserting an immediate finish. MyAddressActivity gets the same toast check at the start of b10, before the normal flow runs with the default intent. That also shows an unknown id leaves no state behind for the later steps.

For the avatar, I reuse the existing touxiang click, choose menu_Album from the latest dialog, and feed back RESULT_OK with a file URI that points at a missing file. user.head must stay "". The test then reopens the menu and carries on with the camera path, which proves the failed album pick leaves the dialog flow usable. The production side, in other files, has to look up the user safely and show that toast instead of dereferencing null. The image decode has to treat an unreadable URI as no selection. I need to check that SignActivity and MyAddressActivity both read "userId" the same way.